When a subject block in the news list arrives with a null or empty item list, the holder bails out but leaves its horizontal list with whatever adapter it had before. Recycled rows can then show another block's items. An empty block should show no stale content.

In NewSubjectHolder the items list is copied into itemsNew inside a try block. If items is null or empty, the size() or get(0) call throws, the catch returns early, and nothing touches recyclerView. Because holders are recycled, the RecyclerView keeps the adapter from the previous bind, so old subject items appear under the new block's heading. The comment above the try describes this early return, and I update it to match the new behaviour.

The smallest fix that keeps the existing control flow is to clear the adapter in the catch before returning. I could instead add an explicit null or empty check, but the catch already covers that path and any other failure in the copy. Setting the adapter to null leaves the list empty.

A test should bind a holder with a filled list, then rebind it with null and with an empty list, and check that recyclerView's adapter is null afterward.